Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26, 28 and 33. A reader has to remember which Android release each number means, and mistyped levels are easy to miss in review. The checks should name the release they guard, so each branch reads clearly, while every behaviour on every device stays exactly as it is.

In MainActivity the code checks SDK_INT >= 33 before asking for POST_NOTIFICATIONS when areNotificationsEnabled() is false. It checks >= 26 to pick startForegroundService over startService, and >= 26 again to choose between EXTRA_APP_PACKAGE and the older "app_package"/"app_uid" extras for the notification settings screen. MyService and DesktopActivity do the same thing for notification channels, RECEIVER_NOT_EXPORTED, setLaunchDisplayId, TYPE_APPLICATION_OVERLAY and display cutout mode. DesktopActivity also has a >= 28 check. Nothing is broken. The problem is that 26, 28 and 33 are magic numbers, and comments are currently doing the work of explaining them.

I'll swap each literal for its Build.VERSION_CODES constant: O for 26, P for 28, TIRAMISU for 33. These are compile-time ints with the same values, so every comparison and every branch stays exactly the same. Wrapping the checks in a helper would scatter the logic and hide the plain lint-recognised pattern, so I'll avoid that. I'll keep the operator as >= everywhere, because changing it to > would shift a boundary. I also have to do all three files together, or the codebase ends up with two styles. There's no new behaviour to test. The thing to confirm is that the build compiles, that lint's version-gating still recognises the guards, and that behaviour exactly at API 26 and 33 stays the same.